The activity's order-sync handler field is named `pollHandler`. The name is misleading. It is created once as an `OrderSyncHandler`, and it receives the results of a one-off order sync, not a polling loop. Rename it so it reads as a sync handler everywhere, with no change in behaviour.

In `OrderMainActivity`, the field `pollHandler` is set to a new `OrderSyncHandler` on the first resume and then kept. `OrderSyncCallback` sends its order-list results through it: code 1000 with the parsed JSON, 3333 with the exception, and 4444 with the bad response code. Nothing about it polls, so the name points readers the wrong way, especially next to `messageHandler` and `pendingHandlers`. I'm renaming it to `syncHandler` to match the class it holds and the `syncing`/`orderSynLoaded` state near it. I'm choosing this over adding a separate accessor, which would leave the confusing field in place.

This is a rename only. The null-check lazy creation, the message codes and the send calls stay exactly as they are. The callback reaches the field directly through its `activity` reference, so every other use of the old name elsewhere in the project probably needs updating too, and I still need to search for those. No new behaviour needs testing. Compiling cleanly, plus the existing sync flow still delivering 1000/3333/4444 to the handler, is enough.